Importing photos ignores the "add to queue" choice. Whether the destination folder gets queued for batch initialization afterwards follows the skip-JPEG setting instead. The skip-JPEG value also does not reliably reach the copy step in the position it should. On top of that, the import workers and the fill-down worker store their settings under names that describe other features, such as recursive, batchSize, deflicker or row. That makes the wiring hard to check by eye. Queueing should follow the user's queue choice, skip-JPEG should reach the copy step, and the names should match what each value means.

ImportFilesWorker keeps its eleven settings in fields called files, folder, copy, overwrite, recursive, batchSize, skipDuplicates, convertRaw, quality, deflicker and recalcAfter. It forwards the first ten to frame.copyImportFiles by position and uses recalcAfter to decide whether to call frame.blockDirectory(folder, false, false) after the one-second pause. MainFrame.startImport builds the worker with (..., resizeWidth, skipRaw, skipJpeg). The value that lands in recalcAfter is therefore skipJpeg, and skipRaw takes the slot that copyImportFiles reads as its skip-JPEG argument. That is the actual bug: two values are swapped, and there is no queue flag at all. The misleading field names are what let it go unnoticed.

My fix is to give the worker fields names that match MainFrame's vocabulary: outDir, convertDng, addDatePrefix, createProxies, proxySize, lossyDng, resizeDng, resizeWidth, skipJpeg and addToQueue. I also change startImport to take addToQueue and skipJpeg and pass them in the matching order. I considered only swapping the arguments in startImport and leaving the worker alone. That would keep the mislabelled fields around, and the next reader would face the same trap. Renaming costs nothing at runtime, because copyImportFiles still receives its arguments in the same positional order, only under honest names. skipRaw leaves the startImport signature entirely. Every caller of startImport, probably the import dialog, still needs a look, because the last two boolean parameters change meaning, and a positional caller would silently compile.

ImportVideoWorker has the same problem in smaller form. Its keepFrames, deleteSource, preview and rescan fields become convertDng, addDatePrefix, lossyDng and addToQueue. startImportFile's parameters get the same names, and the values pass straight through in order. I keep the call as blockDirectory(target, false, true), unlike the false, false the photo worker uses. ApplyRowWorker gets the same treatment: what it hands to frame.fillDown is a column, so row becomes column. Alongside the renames I update the class Javadoc and the cancellation comments so they describe queueing for batch processing instead of recalculating or rescanning.

The guard around queueing keeps its shape. When the thread is interrupted or frame.importWorker is cancelled, nothing is queued, even if addToQueue is true. A sleep interrupted by an interrupt only ends the wait early and leaves the queue decision to that check.

A test should build the import path through startImport with addToQueue and skipJpeg set to opposite values. It should then assert two things: blockDirectory is called for the output directory exactly when addToQueue is true, and copyImportFiles receives skipJpeg in its last argument. A second case should cancel the worker and confirm that no queueing happens. A similar check on startImportFile should confirm that addToQueue alone drives the video path's queueing.